The portal tests can sign in and reach the dashboard, but nothing exercises the dashboard's menu. We need a way for tests to tap a menu entry by its label and get back the fragment it opens, once that fragment is resumed. That way the sign-in test can check that "packages" really leads to the packages screen.

Today the abstract PortalTest base signs in, waits for the "Dashboard" fragment by tag, and checks that fragment_container exists. It stops there. The dashboard lays out its menu as paired views, a TextView labelled click1, click2 and so on, next to an image button imageButton1, imageButton2 and so on. Which slot holds which target probably depends on the user's menu, so a test can't hard-code an id. I'll scan slots 1 through 12, since the sign-in test expects lmenu to have 12 entries. For each slot I look up the ids with getIdentifier, find the slot whose label text equals the target, and click its paired image button. Any slot whose label view doesn't exist gets skipped.

After the click I reuse waitFor until the fragment manager has a fragment under the given tag and it is resumed, then return that fragment. If no slot matches, the helper throws an AssertionError that names the target rather than returning null, so the failure is clear. In SignInTest, a test should then assert that opening "packages" yields a PackagesFragment under the "Packages" tag.